The actor builder has several names for the same job of positioning an actor against a reference actor with an Align value and an optional x/y offset. These are alignTo, alignWithOffset and alignOffset. Popups and screens pick whichever they like, so layout code reads inconsistently and is harder to search. We want one alignment call used the same way everywhere, including MessageScreen's confirm button and countdown timer.

MessageScreen places confirmButton with alignTo(background2, CENTER_BOTTOM, 0, 40) and places the countdown with alignTo(timeLabel, OUTSIDE_CENTER_RIGHT, 10, 0). Other screens do the same job with alignWithOffset or alignOffset, and sometimes pass no offsets at all. The variants seem to differ only in name. That is probably why the builder API has drifted: there is no single entry point. I'll settle on align, taking the reference actor, the Align value and optional offsets. I'll move every caller to it rather than keep aliases. Aliases would just let the split come back.

In this file the change is only the name. The targets, alignments and offsets stay as they are, and so does the rest of each chain: translated, sizeInt, autoRegister, listener and get. The two-argument form used for stageView and the RewardBonusScreen nitro and gold rows must also resolve to align. The same rename runs through ConfirmScreen, TransferScreen, CodeEntryScreen, ProfileSetupScreen, SuccessScreen, TournamentResultScreen, TournamentWeeklyRewardPopup, RewardBonusScreen and CareerMapScreen. The ProfileSetupScreen comment that still says alignTo needs a look. A layout test should confirm that the buttons and timer land where they did before, especially the signed offsets such as -190 and 190.